The capture screen's view model doesn't compile against the real auth state. Its `authState` uses an unclear placeholder type, and the collector startup is called without the view model or scope. The screen should start collecting only once the user is signed in, and the subscription actions should be able to refer to this view model.

Right now `CaptureViewModel` takes `authState` as `p7.e0_2<*>`. That type is unclear, and it doesn't match what the rest of the app exposes. `init` calls `LaunchCollectors()` with no arguments, but `LaunchCollectors` is a class built from a `CaptureViewModel` that must be invoked with a `CoroutineScope`. So the call has to construct it with `this@CaptureViewModel` and then invoke it with the launch scope. I'm typing `authState` as `StateFlow<AuthState<*>>` from the Convex Android client. With that type the collector waits with `first { it is AuthState.Authenticated<*> }`, not by filtering on a role field that `AuthState` probably doesn't carry.

The proof, cancel and subscribe actions are written against `SubscriptionViewModel`. I'm adding a typealias to `CaptureViewModel` rather than renaming the class or duplicating it, so both names refer to one view model. Callers that build this view model probably need their `authState` argument checked. A test should show that nothing collects while the state is unauthenticated, and that collectors start once it turns `Authenticated`.